AES encryption and decryption in ECB mode do not work today: a call with CipherMode.ECB fails instead of returning the expected block, even though CBC works. ECB should behave like the other modes and match the standard SP 800-38A test vector. Seeking from the end of a BitBuffer should also be confirmed to count in bits.

Both AesCipher paths, encryptNoPadding and decrypt, always build an IvParameterSpec from the iv argument and pass it to cipher.init. ECB takes no IV, so the JCE provider probably rejects that parameter and the call ends in the GeneralSecurityException handler. I want to keep the existing signatures, so callers can still pass an iv for any mode. The fix is to pass null as the parameter spec when the mode is ECB and keep the IvParameterSpec for every other mode. This is simpler than adding ECB-only overloads, and it leaves CBC as it is.

In the codec tests I extend the SP 800-38A test into a CBC-and-ECB check. With the same key and plaintext, ECB must produce 3AD77BB40D7A3660A89ECAF32466EF97. Decrypting with NoPadding must give back the plaintext. I still pass the iv, to prove it is ignored. I also add a small test for BitBuffer: seeking -2 from END on a two-byte buffer must land at 14, which shows the end offset is counted in bits, not bytes. The seek code itself still needs a look to confirm it does this.